The payment screen has fallen out of step with its view model, which now uses coroutines. Several members it uses have been renamed or have different signatures, so the screen neither builds nor drives the payment flow as it should. Loading the notified transaction, logging out, the pre-payment request, handing over the PIN, the insufficient-balance error, the step-by-step navigation and the revoked-account case all need to work again. The user-visible behaviour should stay the same: the same screens in the same order, the same messages, and the same exits to the home or locked-account screen.

Right now the activity calls view model members that no longer exist in their old form. It calls `loadTransaction` with a transaction id and a customer id, a member `changeUserState()`, `firePrePayment(tag)`, `pinCodeDigits`, `updateState()`, `processPayment()`, `errorTitle` and `errorMessage`. It also reads `transactionManager.tag`. Navigation on `paymentActionLive` and the revoked-account reaction on `invalidAccountLive` are handed to two separate handler classes in the callbacks package, `PaymentActionHandler` and `PaymentInvalidAccountHandler`.

The view model's work has moved to suspend functions and coroutine jobs. `loadTransaction` now takes only the transaction id and suspends. The user-state change is a top-level suspend function that takes the view model. The pre-payment request is a job object built from the view model and the notification tag. The other members have new names: `pinDigits`, `finishFlow`, `markPaymentAsInProgress`, `title` and `description`, and the tag is now `notificationTag`. So the fix is to point each call at its new form. I launch the suspend work in `viewModel.viewModelScope` rather than `lifecycleScope`, so a rotation does not cancel a transaction load or a pre-payment request partway through. The deep-link activity does the same with its view model.

I keep the PIN handover order. The list is still cleared before the new digits go in, so an earlier attempt's digits are replaced and not appended to. `finishFlow` and `markPaymentAsInProgress` run only after the digits are in place. In the insufficient-balance path, `title` and `description` are still posted with the same strings. `finishFlow` takes the place of `updateState`. The status is still posted afterwards as `INSUFFICIENT_BALANCE`. In pre-payment mode the mode is still assigned directly, and a null `notificationTag` still means nothing is launched. Inside the `apply` block the tag has to be referenced as `this@apply`, because inside `launch` a bare `this` would be the coroutine scope.

I inline the two handlers as lambdas passed to `ModuleObserver` and `ActivityResultObserver`, instead of keeping small classes that only reach back into this activity. The routing is: `MODIF` goes to `modifPaymentFragment`, `CODE_PIN` to `recapPaymentFragment3`, `FINISH` to `finishPaymentFragment2`, and `EXIT` opens `ConnectedActivity` and finishes. Any other action does nothing. For `invalidAccountLive`, only a value of true calls `paymentHelper?.blockSession()` and finishes; that is probably what brings up the locked-account screen. Both lambdas return `Unit` explicitly so they fit the observers' function type. I switch the binding assignments to `setPaymentViewModel` and `setPinCodeViewModel`. The generated binding probably exposes only setters here, so the property syntax does not resolve.

One thing needs a look. In `logoutToLogin` the user-state change is now launched, and the activity moves on to `LoginActivity` and finishes without waiting for it. When the activity finishes, the view model can be cleared and its scope cancelled. I need to confirm the state change completes before that can happen, or decide whether it should be awaited. Whether the two old handler classes can now be deleted from the callbacks package also needs checking, in case anything else uses them.

Tests should cover the following. After `launchPayment`, `pinDigits` holds exactly the new digits and no leftovers from a previous attempt. The insufficient-balance path posts the expected title, description and status. Each `PaymentAction` leads to its destination, and `EXIT` starts the home screen and finishes. An invalid-account value of true blocks the session and finishes, while false or null leaves the screen alone. In pre-payment mode, the job is launched only when a notification tag is present.